The test helpers find a port where nothing listens in two places: once when starting the peer stub in Host, and again inline in the unreachable-peer test. This is duplicated boilerplate. One shared way to get such a port is wanted, so the tests stay short and consistent.

Today Host.peer opens a ServerSocket on port 0, reads its local port, and closes the socket before starting PeerStub on that port. The unreachable-peer test in MainActivityTest repeats the same try-with-resources block to get a port where nothing listens, then puts "localhost:" plus that port into the Host config so the connection is refused. The two copies differ only in the variable name and a final modifier. I'll move the block into a static helper on Host that returns the port and throws IOException. Both peer and the test will call it. Keeping it on Host rather than in the test class makes sense because Host already owns the socket setup for the stub.

The behaviour stays the same. The socket is still closed before the port is used. So there is still a small window where another process could take the port, but that was already true before. The test keeps asserting "0@NETWORK ERROR" and a status starting with "Connection refused", which checks that the helper really returns a port with no listener.